The My data screen in the antiradar app cannot attach photos to saved objects such as cameras and folder entries. A user editing an object should be able to pick an image from the gallery and see it stored with that object. The image should be kept in the app's own storage, so it survives if the original in the gallery is moved or deleted. It should also be scaled down so large camera shots do not fill the device. Today the system helper class is empty, so there is nothing to copy, name or resize a picked image.

SystemHelper is an empty class at present. The new object editing on the My data screen (the adapter with folder, folder-objects and object levels, plus the confirm-delete-photo dialog in UIHelper) needs a place to put file handling. I am keeping that handling out of the UI classes. It needs six things. First, a directory for photos under the app's files dir, created on demand, returned with a trailing slash so callers can append names. Second, a way to turn a picked content Uri into a path by querying MediaStore's DATA column, falling back to uri.getPath() when the query returns null or no row. Third, a helper that takes the file name from a path. Fourth, a unique name made by prefixing a random UUID and an underscore. The original name stays as the suffix, so the extension, and with it the PNG-or-JPEG choice, is kept.

Copying uses a plain buffered stream copy into the destination path, with try-with-resources that also closes the caller's input stream. I read from an InputStream rather than copying from the resolved path because content Uris often have no readable file path. Scaling decodes the file and returns null if it is not an image. It computes a scale capped at 1 so small images are never enlarged, keeps each dimension at least 1 pixel, and rewrites the same file at quality 90. The format is PNG when the name ends in .png (case-insensitive) and JPEG otherwise. Decoding the full bitmap without inSampleSize may use a lot of memory on very large photos. I accept that for now, but it probably needs a look later.

Tests should check four things. A 4000×3000 image scaled to a given size ends with its longer side equal to that size and its aspect ratio kept. An image already smaller than the size keeps its dimensions. A non-image file makes the scaler return null. The copy reproduces the bytes exactly.